The configured features passed to `register` in the dripstone and lush caves biome builders are wrapped in raw `(ConfiguredFeature)` casts. These casts are redundant and throw away generic type information. The feature definitions should read cleanly and stay fully typed, with no change to what gets registered or how it generates.

Right now the `disk_gravel` feature in DripstoneCavesBiome is built with `Feature.f_65781_.m_65815_(new DiskConfiguration(...))`, chained through `m_7679_(Features.Decorators.f_127093_)` and `m_64158_(7)`, and then cast to raw `ConfiguredFeature` before it goes to `register`. The chain probably already yields a ConfiguredFeature, so the cast adds nothing. Being raw, it also discards the type parameters and likely produces unchecked or rawtype warnings. LushCavesBiome casts its `flower` and `patch_sugar_cane` features the same way, and I'll drop those casts too. Other call sites with the same pattern may exist and still need a look.

I'm removing the casts instead of replacing them with properly parameterized ones, because an explicit generic cast would only restate what the chain already returns. This does depend on `register` accepting the inferred type. If its parameter is declared raw or with narrower bounds, the calls might fail to compile, so I need to check its signature. The DiskConfiguration arguments, decorators, counts and names stay exactly as they are. A test should confirm that the registered features and their generation steps are unchanged, ideally by comparing the registry entries.